In the Arcus Telum key-release procedure, the three values computed from the player's ArcusTelumMultiplicador are held in locals named Multiplicador, Multiplicador2 and Multiplicador3. Nothing in those names says which one is the arrow's damage, which is its launch speed and which is its knockback, so anyone tuning the spell has to trace each one to where it is used. I want the locals to say what they hold. The spell's behaviour must not change. The naming should also match the other spell procedures that are being cleaned up the same way.

Right now execute reads ArcusTelumMultiplicador from the player capability three times and scales it by 4.5, 4 and 3. The results go into Multiplicador, Multiplicador2 and Multiplicador3. The first is cast to float and passed to getArrow as the damage. The third is cast to int and passed as knockback, with piercing fixed at (byte) 2. The second is cast to float and used as the velocity in the shoot call along the look vector, with inaccuracy 0. The comment above the assignments already describes them by role: damage, the value passed with the look vector when aiming, and knockback. The names are the only place that hides this.

The problem is only readability. The numeric suffixes follow the order of the assignments, not the meaning. Because the second value is used last and the third is used in the middle, a reader who goes by position easily mixes up speed and knockback. I'm renaming them to Danio, Velocidad and Empuje. Spanish fits the surrounding identifiers such as TextoAleatorio and ArcusTelumMultiplicador. In the Explosion Eldrica procedure the same pattern gets Danio, Perforacion and Velocidad, so damage and speed use matching words across both spells.

The code does suggest other fixes. One is to read the capability once into a single multiplier and compute the three values inline at their call sites. That would also remove the repeated getCapability lookups, but it reshapes the method, and I'd rather keep this change to names only. Another is to only add comments. But the comment is already there, and the names still do not say which value is which. So I'm keeping the three locals, their order and their expressions exactly as they are, and changing only the identifiers.

The casts need care. I won't touch any expression, so float damage, float speed and int-truncated knockback stay as they are, including the comment's note that 3 × 1.5 = 4.5 becomes 4. The new names must not clash with other locals in scope. TextoAleatorio is the only other local declared at the top, and names like entityToSpawn and projectileLevel live inside the anonymous class and the spawn block, so there is no clash. Every use has to be updated: the getArrow call and the shoot call. Any comment that names the old locals also needs updating, as the Explosion Eldrica comment about "speed Multiplicador3" does.

Since behaviour must be identical, a test should fire the ability with a known multiplier and check the spawned arrow. For a multiplier of 1.5, damage should be 4.5 × 1.5 = 6.75, knockback the truncated int of 3 × 1.5 = 4.5, which is 4, piercing 2, and launch speed 4 × 1.5 = 6 along the look direction. The arrow should spawn 0.1 below eye height. Those are the same results as before the rename.